The work stream model reuses book-reader accessor names for unrelated data. In the JSON parser, a work stream's type goes through setIndex, its team id through setPageCount, its status through setStartPage, its action-item and red RAG totals through setEndPage and setDepth, its column name through setSortKey, and its team name through setAnchor. This is hard to read and invites mistakes. Callers should use names that say what each value is. The underlying field names must stay as they are, because stored work stream orders are Java-serialized.

The parser maps server keys to accessors whose names say nothing about the data. "type" goes to setIndex. "team_id", or "tid" when team_id is absent, goes to setPageCount. "status" goes to setStartPage, and "column_name" goes to setSortKey. In the second parse path, "wsTeamId" goes to setPageCount, "totalAiCount" to setEndPage, "totalRedRagCount" to setDepth and "tname" to setAnchor, and getAnchor is the fallback when the title is null. Anyone reading this has to keep a mental table of which page-oriented name holds which work stream value. I keep the fields themselves, index, pageCount, startPage, endPage, depth, sortKey and anchor, because Chapter instances are Java-serialized into stored orders. Renaming the fields would break older blobs even with a fixed serialVersionUID. So I rename only the accessors on Chapter: setType, setTeamId, setStatus, setTotalAiCount, setTotalRedRagCount, setColumnName and setTeamName, plus the matching getters. I also update the class comment to record which old field holds which value.

Parsing behavior should not change at all. Empty or "null" team_id still leaves the team id unset. tid is still read only when team_id is missing. A non-numeric team_id still fails parseInt and lands in the catch. The team name still has to be set before the title fallback that reads it.

All other callers must move to the new names. The database insert and readWorkstreams, the comparator that sorts by team id, SelectNewWorkStreamActivity's grouping and selection, and BoardRequestTest all use the old names. The comment in the activity that still mentions getPageCount should probably be reworded too. The existing test asserting the team id and title of the second stream should keep passing with getTeamId. A round trip through the database columns would confirm that nothing got mapped to the wrong column.